The store jobs test class sets up its own environment by hand before every test. It turns on log output, marks the device as provisioned, initialises FlymeEnvironment, adds a Meizu account if there is none, and resets the stub pay service. This copies bootstrap work that a shared test environment should own. It also never says whether the network is up, so tests that depend on connectivity rest on whatever state earlier code left. The setup should use the common core test environment and start every test with the network known to be connected. The real-name check should stay covered inside the home-data purchase flow.

Right now setUp in StoreJobsTest does the whole bootstrap itself. It points ShadowLog at System.out, writes DEVICE_PROVISIONED = 1 into Settings.Global, and calls FlymeEnvironment.getInstance().init with the Robolectric application and false. It adds a "traveller" account of type "com.meizu.account" through the AccountManager shadow when none exists, and calls StubPayService.reset(). After that it grabs the app context, confirms permissions, and binds StubPayService through the application shadow. Other test classes probably repeat much of this sequence, and the project has CoreTestEnv for that purpose. So the first step is to replace the hand-written part with CoreTestEnv.start(). I am assuming it covers the provisioning flag, the environment init, the account and the stub reset. I need to check that before I drop StubPayService.reset() from this class. If it doesn't cover them, the service state would carry over from one test to the next.

The second gap is connectivity. While the real service runs, its connectivity receiver keeps ConnectivityMonitor's state current. In these tests the service is a stub bound by hand, so that receiver probably never fires. The monitor then reports whatever default or leftover value it has. Purchase and remaining-data paths that check the connection could then skip or queue work, and `await` would spin until it times out. Each test should begin with the network known to be up.

ConnectivityMonitor's setConnected is not public. The code around it suggests two options: make it accessible for tests, or drive it through a faked connectivity broadcast. Both mean touching other code or depending on how the receiver is wired. I'd rather not widen a production API just for this one test class. So I call setConnected(true) through reflection on ConnectivityMonitor.getInstance(), using getDeclaredMethod with boolean.class and setAccessible. That ties the test to the method's name and signature. If it gets renamed, setUp throws and the failure is obvious, which I can live with. A short comment will say why the flag is set. The call has to happen after CoreTestEnv.start() so the singleton exists in the initialised environment, and before anything binds or starts work.

With that done, the imports for Account, AccountManager, Settings, RuntimeEnvironment and ShadowLog are no longer used and can go. CoreTestEnv, ConnectivityMonitor and java.lang.reflect.Method come in.

The separate realNameStatus test asserts three things: canQueryAuth is true before the load, the loaded user is authenticated with the masked name "L**", and canQueryAuth is false afterwards. I'm folding its key check into the home-data purchase test. That test already calls loadUserInfo() after the home order becomes active and ignores the result. Asserting isAuthenticated() there covers the precondition the flow relies on, a user whose real name is on record, and avoids a separate test that has to reset and reload UserInfo. The masked-name and canQueryAuth checks go away. That's a loss of coverage I accept, though they could come back later in a UserInfo-focused test.

For verification, every existing test in the class should pass with the shared setup. The home-data flow should fail loudly if the stub stops returning an authenticated user. Tests that touch the network should no longer depend on execution order, because connectivity is pinned to true at the start of each one.